Any text read back from an input field through UiHelper's trimming helper is mangled. Typing "Hut" comes back as "H u t", with a space between every character. Whatever uses that text (names, searches, labels) gets the mangled form. The helper should give back what the user typed, with leading and trailing blanks removed and tabs or line breaks inside the text turned into plain spaces. UiHelper should also read clearly: the scope hand-off and settings lookups in its constructors and unit checks should use the same readable names the other classes now use.

Today getTrimmedText calls replaceAll with an empty pattern and a single space as the replacement. An empty regex matches at every position in the string, before each character and at the end. So a space is slotted in everywhere, and trim only strips the outer ones, which leaves "a b c" for "abc". What was clearly meant is to turn whitespace characters into spaces before trimming, so I'm switching the pattern to "\\s". Then a tab, newline or carriage return inside a multi-line field becomes a space, and ordinary text passes through untouched. It is a one-for-one replacement: a run of several whitespace characters stays as several spaces, not one. I'm keeping that on purpose rather than adding collapsing nobody asked for. Non-breaking spaces aren't matched by \s by default, so they stay as typed.

The rest is naming. getInstance and getAltInstance save the current scope, clear it while they build the singleton with the application context, then put it back. That save, clear and restore behaviour stays as it is. The scope type and its static field currently have unclear short names, and the settings are fetched and queried through equally opaque methods. The other classes that do the same hand-off, such as DiskCache, already use ActivityScope.current, AreaRepository.getInstance and getBoolean. So I'm using those names here and keeping the same resource ids and false defaults in formatDistance, formatDistanceRes and usesImperialUnits. Any other callers of the old names probably need the same rename, and I still need to check them so the build stays consistent.

A test for getTrimmedText should pin these cases: "abc" returns "abc", "  a\tb\n" returns "a b", an empty field returns "", and "a  b" keeps its two inner spaces. For the renamed parts, the behaviour to check is that ActivityScope.current is the same after getInstance as it was before.